On a fresh install, the hospital index screen's operation file is never set up. The app asks for storage access, but `file` is created only once in setup, before the user has answered the prompt. After the user allows storage, the file stays missing until the screen is reopened, so the first training session isn't recorded. The file should be ready as soon as access is granted.

Right now, setup in `HospitalIndexActivity` binds the GATT service and then calls `Utils.operationFile(this)` once. The screen asks for storage around the same point. On a first launch the user hasn't answered the prompt yet when `operationFile` runs, so it probably can't create the file and `file` is left unusable for the rest of the activity's life. Nothing retries once permission arrives. The simplest fix is to override `onRequestPermissionsResult`, call super, and if `WRITE_EXTERNAL_STORAGE` is now granted (checked with `ContextCompat.checkSelfPermission`), call `operationFile` again.

I check the real permission state instead of inspecting `grantResults` or matching the request code. That means I don't need to know which code the prompt uses, and a result for some other request is harmless: it just rebuilds the file. I should still confirm that calling `operationFile` twice is safe.

The test should build the activity with a real setup, then:
- read the last requested permissions and assert that storage is among them;
- grant them and deliver the result;
- clear the started system prompt activity;
- run a training session and assert that the chart fills.